The interview video screen is out of step with the renamed members it depends on. It still refers to the repository's old recorded-video live data and to an old layout name for the countdown overlay. The screen needs to use the current names again, so that a finished take reaches it and the countdown overlay appears when the user picks a camera.

Right now InterviewVideoFragment observes viewModel.repository.recordedVideo in onCreateView, through the unclearly named e(I(), ...), with onVideoRecorded as the callback. After handling a take, it clears that same live data with i(null). Both camera-choice handlers show binding.frameOne before they start their ten-second countdown timers. The recorder listener now hands the saved VideoInterviewItem back through videoInterviewItemLiveData, via the insert and update observers. So the fragment has to listen on, and clear, that same field. If it doesn't, a finished answer never triggers navigation or the next question. I'm keeping the existing observe-then-reset-to-null pattern so a stale item isn't replayed when the view is recreated.

The countdown overlay is now called countdownLayout. Its TextView sibling is probably countdownText, but I still need to check which binding class this fragment inflates. I'm renaming at the use sites only, not adding aliases on the repository or binding, so there is one name per member. The other references in this fragment, such as closeButton and header, need a look against the current binding. A test should check two things. A completed take delivered through videoInterviewItemLiveData reaches onVideoRecorded exactly once. Choosing either camera makes the countdown overlay visible.